The GiftItem list row binds its four views (choose-status icon, gift image, yuanbao text, struck-through original price) with annotations that reference layout resources instead of view IDs. The views therefore never resolve correctly. Each field should bind to its intended view ID so the gift row renders and behaves properly.

Right now every @BindView in GiftItem points at an R.layout constant: cs_item_underwriting_product, cs_item_underwriting_rule_title, module_study_recommend and live_preview_selected_list_item. None of these are the ID of a view inside the gift row. Butter Knife looks each one up as a view ID in the inflated row, so the lookup probably fails, or at best finds some unrelated view. The field names make the intent clear: imvChooseStatus, imvGift, tvYuanBao and tvOriginalYb should bind to R.id.imv_choose_status, R.id.imv_gift, R.id.tv_yuanbao and R.id.tv_orignal_yb. I am keeping the misspelled "orignal", because the ID in the layout probably carries that spelling.

LiveGiftItem has the same four bindings, so I am correcting it in the same way. Similar wrong references appear across the project, some as raw integers and some as R.layout names, and I am replacing them with symbolic R.id references, qualified by module R where needed. I still need to check that each ID exists in the layout each class inflates. A test should inflate GiftItem and assert that all four bound fields are non-null and of the expected view types.